Naver login should hand its tokens to the page once the login screen returns successfully. Today the helper keeps a callback that takes two token strings instead of the login screen's activity result. Other handlers also cannot reach the helper's activity, pending callback or login launcher.

In NaverHelper, loginManager is typed as TokenRetryLambda, which takes an access token and a refresh token. But loginLauncher is registered with StartActivityForResult, so what arrives is an ActivityResult. The stored callback does not fit what the launcher delivers, so something has to turn the result into tokens. Putting that logic inside the helper's launcher body would tie it to one spot. I would rather keep a small NaverLoginLambda that takes the login request and the activity, acts only when resultCode is RESULT_OK, reads the tokens from NaverIdLoginSDK (an empty string when one is null), and passes them to TokenRetryLambda. The helper then stores that as its loginManager.

A cancelled or failed login should do nothing. Code outside the helper, probably the one that calls NaverIdLoginSDK.authenticate with a launcher, needs to read loginLauncher, set loginManager and reach activity, so those lose private. AuthHelper gets the same visibility change. I still need to check each caller that assigns loginManager and the launcher callback body against the new type. A test should confirm two things: RESULT_OK forwards the SDK tokens, with null read as an empty string, and any other result code leaves the page untouched.